When the navigation activity checks several locks for firmware upgrades, the checks share one lock connection. A second lock can start connecting before the first lock's connection has closed, so the checks can interfere. Each lock's upgrade check should run on its own connection.

Right now the activity holds a single ManagedLockConnection as a final field, and checkUpgrade(Lock) opens it on the IO dispatcher through rxSingle for every lock it is handed. If checks for several locks run one after another, the next lock may open before the previous lock's connection is closed. That means two locks share one managed connection whose state belongs to whichever opened it last. Closing or reusing it for the first lock could probably tear down or confuse the second.

The simplest fix is to create the connection inside checkUpgrade, next to the OTARepository that is already built per call, and drop the field. I prefer this to serialising the checks or closing before reopening, because it keeps checks independent without changing their order. I still need to confirm the rest of the method closes this local connection on every path: upgrade needed, none needed, connect failure, and error. A test should check two locks whose connection lifetimes overlap, and confirm each gets a separate connection and that closing one leaves the other intact.